The nearby-stores list has three problems. When loading a page fails, the page counter is not put back and the loading footer stays on screen. Recycled rows can show another store's phone number. The list should also be attached to its adapter as soon as the view is set up. Failed pages should be retryable, and every row should show the correct data.

In the list setup, the listview gets its refresh and item-click listeners, but the adapter is not created there. I'll build the NearAllStoreAdapter over storelist with index 1 and attach it during setup, so later data loads only need to add to storelist and notify. The load callback's onError shows "加载失败" and logs the error, and nothing more. The page counter was probably already incremented before the request, so the next load-more skips a page. The footer also keeps spinning. On error I'll decrement page and call listview.hideFooterView(). A first-page failure may need checking so that page doesn't drop below its starting value.

In getView, the phone text is set only when getShopPhone() is non-empty. A recycled view holder therefore keeps the previous store's number. I'll add an else branch that clears the text. Tests should cover three things: a failed load-more followed by a retry requests the same page, the footer disappears after an error, and a store without a phone shows an empty field after scrolling.